The tap handler for a buy option's download state switches on bare integers: 6, 7, 4, 3, 0 and 1. It also writes a bare 0 back when a book is deleted or a download is cancelled. Nothing in the code says what each number means, so anyone reading or changing this logic has to guess, or look up the mapping elsewhere. A mistyped number would silently send a tap down the wrong branch.

The statuses should be referred to by their shared named values so the intent is clear. Behaviour must stay exactly as it is today.

Today the download-action switch in BookDetailFrag compares buyOption's status against literal integers. Status 6 cancels the PRDownloader task, deletes the download record and re-runs the KEY_ANDROID_GOING_TO gate. Status 7 shows the snackbar with a delete action. Status 4 sets the cover image and resumes. Status 3 cancels, writes 0 and calls syncDownloadStatus. Status 0 runs the gate and requests a download. Status 1 does nothing. In two places the code also calls setStatus(0): after BU.deleteBook in the confirm dialog, and in the status-3 branch. The comments explain each number, but the code itself carries no names, and the same values are probably used in other parts of the app.

The project already has status constants in Tags that describe these states. I read them as STATUS_COMPLETE for 6, STATUS_INSTALLED for 7, STATUS_PAUSED for 4, STATUS_DOWNLOADING for 3, STATUS_NOT_DOWNLOAD for 0 and STATUS_CONNECTING for 1. Before switching anything over, I need to check in Tags that each constant really holds the number it replaces. One wrong value would quietly reroute a tap, for example turning a cancel into a resume. I am reusing those existing constants rather than adding an enum or a fresh set of local constants. An enum would mean changing how the status is stored on buyOption and in the database, and a second set of constants would just duplicate the mapping.

Because these are case labels, every Tags field I use must be a compile-time constant, meaning a static final int initialised with a literal. I also need to confirm that no two of them share a value, since duplicate labels would not compile. The default branch, which handles 2, 5, 8 and anything else, keeps its behaviour: it still reloads the stored row and then requests a download. The explanatory comments still talk about "Status 6", "Status 0" and so on. They stay accurate because the numbers do not change, but they now sit next to names rather than numbers. I will leave them as they are.

The two setStatus(0) calls become setStatus with the not-downloaded constant. It should be the same value that the switch's own not-downloaded branch matches, so that a cancelled or deleted option lands back in that branch on its next tap. Apart from those two calls and the case labels, nothing else in this file needs to change.

For tests, I want a check for each status that a tap on an option in that state takes the same path as before. Status 6 should cancel and re-request, status 7 should show the delete snackbar, status 4 should resume, status 3 should cancel and store 0, status 0 should request a download, and status 1 should do nothing. I also want to cover the case where confirming a deletion leaves the option's status at 0.